The ActivityProject consent test reaches a non-premium state by wiring a billing client and calling the restore step by hand. It should get there the way the app does, through the splash screen, so it keeps matching the real startup as the restore flow changes.

Today the consent test takes the BillingWrapper singleton and assigns a fresh b.c.a.a.d client built with null, app and its purchasesListener. It then calls restorePurchases directly, with a comment that this clears whatever an earlier test left behind. That copies part of ActivitySplash's setup and ties the test to internals. restorePurchases no longer adds each purchase one by one. It now passes the whole list to PurchaseManager.addPurchases along with a follow-on ClientInfoLoader, and BillingTest has already moved to building ActivitySplash instead of hand-wiring the client. I'll do the same here: create ActivitySplash after PlayStore.setUpForTest with empty lists, and let it connect and restore.

Leftover state needs a look. In restorePurchases, hasPremium only ever sets autoRenewingPremium to true, so I still need to check that something on the splash path resets premium when there are no purchases. Otherwise an earlier test could leak into this one. With no purchases, the restore chain probably has nothing to check remotely, so this test likely doesn't need the service-account file that BillingTest stores. The test should still show that a non-premium user sees the premium card after picking non-personalized ads.